The generated table classes, this flags table among them, extend an unclear base class `b.c.b.b_2` and call builder methods with single-letter names like `b`, `c`, `g` and `a`. Nobody can tell what a reader or writer call does without looking up that helper code. That makes it easy to break the slot and offset pairing when a field is added. The tables should instead be written against the standard FlatBuffers Java runtime's `Table` and `FlatBufferBuilder`, with its readable method names. Every field must keep reading and writing exactly as it does today.

Today `FlagsTable` extends `b.c.b.b_2` and sets four inherited fields by hand in `initTable`. It sets `a` to the table position and `b_5` to the buffer. It sets `c` to the position minus the int stored there, and `d` to the short read at `c`. The getters then call `b(offset)` to look up a field and `c(...)` to read a string. The static writers call `g(3)`, `a(...)` and `b(...)` on a `b.c.b.a_2` builder. The logic itself is sound. The names hide it, and the comments about slots and offsets are the only guide to what each call means.

I want the class to extend `com.google.flatbuffers.Table` and take a `com.google.flatbuffers.FlatBufferBuilder`, so each call says what it does. The mapping is direct. `a` and `b_5` become `bb_pos` and `bb`. The hand-computed `c` and `d` become one `__reset(bb_pos, bb)` call, which I expect sets up the same vtable start and size. `b` becomes `__offset` and `c` becomes `__string`. `g` becomes `startTable`, and `endTable` takes the place of the builder's `a()`. `b(slot, offset, 0)` becomes `addOffset`, and the two `a` overloads split into `addByte` and `addBoolean`. I could instead keep the local base class and just rename its members, but then the project would still carry its own copy of the runtime. Using the library keeps these tables in step with the other tables being moved the same way, such as `Monster`, `ItemTable` and `Weapon`.

Behaviour has to stay byte-for-byte the same. The reader offsets stay 4, 6 and 8 for slots 0, 1 and 2, and `startTable` still gets 3. Count is still cast to a byte on write and masked with `0xFF` on read, so 256 still reads back as 0. `isEnabled` still treats any nonzero byte as true and an absent field as false. An absent label still returns null. The defaults passed to `addByte` and `addBoolean` stay 0 and false. I still need to check that the build pulls in the flatbuffers-java dependency. I also need to check that nothing else references the old `b.c.b` types once every table is moved.

A test should build a flags table with `createFlags` and read it back through `getRootAs`. It should check the count, label and enabled values. It should cover a count of 256 reading as 0 and an enabled flag of false reading as false. It should also cover a null label reading back as null. Ideally, a buffer written before the switch should read identically afterwards.